The energy-restore trait still calls item stacks by the readable method names (getItem, getItemDamage, setItemDamage), while the other trait classes are moving to the func_-style names the project now builds against. It should match them so the trait builds and runs there, with unchanged behaviour.

Today onUpdate in TraitEnergyRestore returns early unless the stack's item is an ItemEnergyTool and ItemEnergyTool.getState is 2. For a non-living holder it lowers the damage value directly: by (level-left)/20, then by 1 more with probability left/20.0f. Living holders go through healTool instead. Every stack access here uses the readable names, which no longer match what the rest of the project uses. TraitEnergyTransfer, TraitFlexibleField and TraitChocolateMilk are being switched the same way, so this file would otherwise be the odd one out and probably fail to compile or link.

I only swap the three calls: func_77973_b for getItem, func_77952_i for getItemDamage, func_77964_b for setItemDamage. I keep every condition, divisor and probability exactly as it is, and I don't restructure anything. A test should check that the state-2 guard still holds. It should also check that a non-living holder's damage drops by the same amounts as before. The remaining trait files still need a look for leftover readable calls.